The protobuf codec breaks as soon as a value does not fit in one byte. Field keys for tags above 15, string and sub-message lengths, repeated counts and integers of 128 or more come out wrong in one direction or the other. UINT32 is also zigzag-encoded like SINT32. Encoding and decoding should round-trip values of any size, with unsigned fields written as plain varints.

In the encoder, repeated fields write their key with writeRawByte(computeTag(...)). Any key value above 255 is truncated to one byte, and above 127 it is not valid varint form. The decoder is no better: it reads keys, lengths and integers as a single masked byte. So I make the encoder write keys through writeInt32, which emits a varint, for both the length-prefixed STRING/BYTES path and the packed path. The packed element count already goes through writeInt32, so the decoder can read it with the same varint routine. UINT32 currently shares the SINT32 case and calls writeSInt32, which zigzags the value. I split that case and write UINT32 with writeRawVarint32, so only SINT32 keeps zigzag.

The decoder side gets a varint reader, a zigzag decode for SINT32, and little-endian reads for double and float. MessageCodec must use ISO_8859_1 so the bytes survive the trip through a String. A test should pin down multi-byte keys and lengths, for example a nested repeated field with a count of 200.